Vendor-backed checkout jobs have no tests: paying with the hardship aid card (帮困卡), querying and paying a utility bill (公用事业缴费), and activating Kargo gift cards after a sale. One visible bug is in the Kargo flow. A successful activation stores its remark on the cart line with extra JSON quoting, not as the plain message. Receipts and queries on pos_cart_d then show a quoted string. I want the Kargo success remark stored as plain text, and tests covering all three flows, including their failure paths, so later changes cannot silently break them.

Today `KaGouService`, after `kGActiveStep3` succeeds, sets `mKgItem.execRemark` to `JSONObject.toJSONString(it)` and then marks the line `KA_GOU_S`. The callback value is already text, since it can go straight into the `execRemark` string field. Serialising it again wraps it in quotes and escapes it. The line is changed in place, and the same list later goes to `saveItemRemark`, so the quoted form ends up both in the list handed back to the caller and in `pos_cart_d`. Anything that reads the remark, such as a check that it starts with "激活成功", sees a leading quote instead. The fix is to assign the callback value directly. I keep the in-place update and the later save as they are, so the returned list and the stored rows still match.

I want these flows covered in the existing payment-jobs test class rather than a new one. It already has `online()`, `item`, `cartWith`, `pay`, `payOffline`, `close`, `rows` and `await`. What it lacks is a short way to set store config. Each vendor reads its endpoints and merchant identifiers from config, so I add a small private helper. It turns key/value pairs into `ResConfig` entries and passes them to `till.configService.changConfig` for `STORE`. That beats stubbing each service, because the real config lookup stays in the path under test.

For the aid card, I point `bangKunKaUrl` at the test vendor and register pay type "88" as 帮困卡. Then I pay a two-tea cart with a 25.00 card payment. The test should pin the result "ok:25.00". It should also pin what lands in `pos_cart_pay`: realAmt, the returned balance 5.00, and the account number. After closing that cart, a 12.50 payment on a new cart must fail with "余额不足". That covers both the happy path and the vendor's insufficient-balance rejection.

For the utility bill, I set the three `kkGysy*` keys and register a zero-priced GYSY01 item. `reqKkGysyCxStep1` should return "电费:120.50" before payment. Next I add the bill line with type 5 and price 120.50 and settle the cart offline. Then `payKkGysyStep1` must return that line with remark "缴费成功", and the stored `pos_cart_d` row with itemType GYSY must carry the same remark. Querying again afterwards should report "已缴费". That check pins down that payment actually reached the vendor, not just the local row. I need to reset `GlobalDefines.isAddItem` before adding, because that flag probably guards against re-entrant adds.

For Kargo, I set the `kg*` keys, fetch the security control info, and check that the stored value starts with "KG". Then I add two activation codes with type 6 for the same KG50 item and settle 100.00. `kgActiveStep1` should return the success line first as `KA_GOU_S`, then the failure as `KA_GOU_F`. The success remark must start with "激活成功", and that assertion only passes once the double-encoding is gone. The failure remark must contain "卡状态异常".

Finally, the remarks in the returned list must equal the stored remarks ordered by itemRawCode. Ordering by the raw code keeps the comparison deterministic. The two codes differ only in their last digit, so this order matches the order they were added. The tests also rely on fixed vendor responses such as the 5.00 balance, the 120.50 bill and the bad second card. Those probably come from the test vendor setup, and it still needs a look to confirm it serves these cases.